When a user replies to someone in a time-circle comment thread, the locally added reply comment carries only the target's name. It lacks the target's user id and sex. The reply therefore can't display or link the mentioned person correctly until the data is reloaded. The reply should hold the same target details as comments loaded from the server.

In the detail adapter's handler, when msg.arg2 is non-zero, I mark the new TimeComment as an @-reply. I then scan the list for a row whose getComment_userid() equals msg.arg2 and copy that row's name into setAtsomeone_name. The loop has no break, so the last matching row wins. Nothing records who was mentioned by id, and nothing records that person's sex. Rendering that depends on the target's sex or id probably misbehaves for freshly posted replies.

I set setAtsomeone_id directly from msg.arg2, since that is the target id. Inside the same loop I take setAsex from the matching row's getCsex(). Name and sex then come from one row, and with no break that is the last match. If no row matches, the name and sex stay at their defaults, the same as today for the name.

The same fix is going into TimeCircleAdapter and PersonnalDataActivity, so all three paths record the target's id and sex, though there the loops break at the first matching row. A test should post a reply to a user who already has comments in the thread. It should check that the new comment's id, name and sex match that user.